The models package no longer builds. Many data classes import `JsonClass` from a package called `unnamed` instead of Moshi's own package. Several hand-written `Parcelable` implementations, such as the one for `OrderObject`, read their nested objects through a `CREATOR` reference that the compiler does not resolve for those types.

I want the models to compile again and to parcel exactly as they do now. An order, a car type, payment methods and the order requests must survive being passed between screens and restored from saved state. Everything downstream depends on these classes.

`OrderObject` has a secondary constructor that reads a `Parcel` field by field. It reads strings, flags, dates and enums directly and hands each nested parcelable object to that type's `CREATOR.createFromParcel`. Optional parcelable values come after an int marker where 0 means null. Lists come after a marker and then a count. The read order has to match `writeToParcel` exactly.

The nested types fall into two groups. `ProviderInfoObject`, `OrderPaymentObject`, `AirportTaxiObject`, `ReceiptObject`, `CarSpecifications`, `Rating`, `CampaignCode`, `OrderEditRules`, `OrderEdit` and `SubscriptionResponseObject` are probably `@Parcelize` classes. Their `CREATOR` is generated by the plugin and cannot be referenced by name from Kotlin source, which is why the build breaks on them. `Location`, `AssignedCarObject`, `FlightPickup`, `SharedTripObject`, `PendingPayment` and `PriceCalculationResponse` probably still declare a companion `CREATOR` by hand. I leave those calls as they are. Separately, the `unnamed.JsonClass` import resolves to nothing. The annotation is Moshi's, so `com.squareup.moshi.JsonClass` is the correct import, and it keeps the generated adapters such as `PhoneNumberAccessObjectJsonAdapter` working.

For the parcelized types I switch to `kotlinx.parcelize.parcelableCreator<T>()`. It is the supported way to get at a generated creator, and it keeps the constructor's shape unchanged. I considered two alternatives. One is to rewrite the constructor around `parcel.readParcelable` with a class loader. The other is to make `OrderObject` itself `@Parcelize`. Both would change the wire format and the null-marker convention that `writeToParcel` depends on, so I reject them. The marker checks, the `List(parcel.readInt())` construction and the enum reads through `valueOf` all stay exactly as they are. Only the creator lookup changes.

The same fix applies elsewhere:
- `CarType` needs it for `PassengerRequirement`.
- `PaymentMethods` needs it for `PaymentMethod`.
- Both order request classes need it for `PaymentMethodDTO`.
- The superclass call in `AirportRideShareOrderRequest` passes one argument too many, a trailing `null`, so I drop it.
- `FlightPickupOrderRequest` reads a string that must be non-null, so that read needs `!!`.
- `TransportHubType` is referenced but missing. I add it as an enum with a hand-written `CREATOR`, parcelled by name, to match the existing enums.
- Every remaining file still importing `unnamed.JsonClass` gets the Moshi import.

Some files still import `unnamed.ApiErrorCode`. That import needs a look, but it is outside this fix.

A test should round-trip an `OrderObject` through a `Parcel` twice. The first pass has every optional field null. The second has each optional field populated, including a non-empty `OrderEdit` list and a `SharedTripObject` list, and the result must equal the original. `CarType` needs the same check with and without a `PassengerRequirement`. `PaymentMethods` needs it with empty and non-empty prepaid and in-car lists. Both order requests need it with and without a payment method. Separately, a Moshi round-trip of one generated-adapter class would confirm that the annotation import now takes effect.